On the retail-out detail screen, if loading the screen config fails (the server reports failure or the network errors out), or if some other requests hit a network error, the progress dialog never closes. The screen stays blocked by the spinner. The dialog should close whenever a request finishes, successful or not.

In RetailOutMainDetailFragment, the config-loading callback shows llRootConfig and calls MyUtils.dismissProgressDialog() only in the success branch. The else branch just toasts "获取界面失败", and onVolleyError is empty. So a failed config load leaves the progress dialog spinning over the screen. Two other callbacks in the fragment have the same empty onVolleyError: one further down the file and one in a listener object built around line 752. They probably show the same dialog before sending their requests, so a network error there also leaves it open.

The fix is to dismiss the dialog on every non-success exit. It goes in the else branch before the toast, and in each empty onVolleyError. I am not moving the dismiss into a shared finally-style spot, because the callback interface only exposes separate success and error methods. The comment above the success branch also needs updating, since the dialog no longer closes only on success. Calling dismiss when no dialog is showing should be harmless, but that is worth confirming in MyUtils. A test should force a failed config response and a Volley error for each request and check that the dialog is gone afterwards.